The restore-purchase login screen no longer lines up with the shared base activity's toolbar API, so it breaks alongside the other login screens. The toolbar title, back arrow and back-navigation click should keep working as before, and the code should build against the current base activity.

In updateToolbarState, RestorePurchaseLoginFragment reads the toolbar straight from the public toolbar field of BaseActivity2. Inside the action-bar null check it shows the bar, turns on home-as-up, clears the up indicator, calls setBackButtonEnabled(true) and sets the title. Other fragments in this group, such as LoginFragment, InputPasswordFragment, ForgotPasswordFragment and ResetPasswordFragment, now use getToolbar(). SettingsFragment calls setToolbarBackButtonEnabled(true). So this fragment should probably switch to the same two calls and not keep depending on old members of BaseActivity2.

I will make only those two substitutions and leave the rest of the logic alone. The toolbar is still used without a null check when setNavigationOnClickListener runs, even when actionBar is null. I am keeping that behaviour here rather than widening the change. A test should open this screen and check three things: the toolbar shows the restore title, the back arrow is enabled, and tapping navigation still goes back.